When the purchase screen opens after the shared billing processor has already been set up elsewhere in the app, the screen never gets purchase results or billing errors. A purchase made there leaves it stale. It should receive these events every time, however billing was started.

The fragment currently has two paths. If Subscriber's mBillingProcessor is null or not initialized, it calls Subscriber.getInstance().init(getActivity(), this), which registers the fragment as handler, and readyToPurchase becomes true later in onBillingInitialized. If the processor is already initialized, the fragment only sets readyToPurchase to true. It never registers itself, so billing callbacks keep going only to whatever handler registered first. Purchases can start from this screen, but their outcome never reaches it.

I don't want to call init again on the reuse path. That would probably rebuild or re-initialize a processor that is already working. Swapping out a single handler could take events away from the screen that set billing up. So on the reuse path I'll have the fragment join the existing handlers through Subscriber's add-handler call, and I'll update the comment to match.

Some things still need a look. I need to check that Subscriber keeps a list of handlers and dispatches to all of them. I also need to check whether the fragment is removed from that list when it is destroyed, or it could leak or get calls while detached. Re-entering this setup code could register the fragment twice.

A test should start with an already-initialized processor and open the fragment. It should then check that a purchase callback reaches both the fragment and the earlier handler.